The menu screen refers to the student bean in two ways: by its imported short name and by the fully qualified name in the `com.solranor.fsfbase.beans` package. The code should use one student bean type throughout, so it is readable and the conversions between lists clearly work on matching types.

In `callChildren`, the incoming `ArrayList<StudentBeans>` is copied field by field into a list typed with the fully qualified `com.solranor.fsfbase.beans.StudentBeans`. The later method does the reverse. It takes the list from `navigator.getStudentsNear(latitude, longitude)`, typed with the qualified name, and copies each entry into a new short-named `StudentBeans`. The short name probably resolves, through the file's import, to the same `fsfbase` class, or is meant to. That makes the qualified spellings noise that implies two different types. I will use the plain `StudentBeans` for the local list, the copy object, the `nearby` variable and the loop variable. I still need to check that the import points at the class `getStudentsNear` returns, or the assignment to `nearby` will not compile.

I am leaving the field-by-field copy loops as they are rather than collapsing them into direct list reuse. Callers may rely on getting fresh objects, and that is a separate decision. The early return of an empty `converted` list when `nearby` is null stays. A test should confirm that both conversions still compile and copy fields such as the student ID and photo, and that the null case still returns an empty list.